The app-direct launch flow fetches a link in a GlobalScope coroutine and then opens a web view or runs the fallback action from that same coroutine. That UI work should always run on the main thread, both after a successful fetch and after an API failure, so it cannot crash or misbehave.

In AppDirectLauncher the coroutine is started with GlobalScope.launch. It calls the API with the signature, deviceAndroidId and OaidHelper.getOaid(). In the also block it checks appDirect.url and the fragmentRef, builds a web view bundle through ServiceLocator.getWebViewRouterApi() and routes to it, or otherwise calls function(). The catch for TutorApiException also calls function(). A bare GlobalScope.launch uses the default dispatcher unless a context is passed, and the launch arguments still need a look. If it does run there, both the navigation and the fallback touch fragments and UI off the main thread.

I keep the network call where it runs and switch only the code that follows it. The whole also body goes inside withContext(Dispatchers.Main), and so does function() in the catch. Moving the entire launch to Main would also work, but then the request depends on the API call suspending or doing its own dispatching, which I have not checked. The fragmentRef null check now runs on Main, right before navigation, which is good. A test should confirm that both the success path and the TutorApiException path call function() or navigate on the main thread.